The learning-mode code (the loading and QR error callbacks and the view models) refers to Kotlin runtime and AndroidX types by short, unclear names, which makes it hard to read and maintain. It should use the readable type names, with behaviour unchanged.

LearnErrorHandler is the error callback for startLearn. It extends n_2, implements l_2, and null-checks its argument through kotlin.c0.e.l_2.e. Then it prints the stack trace, and the generic invoke returns v.a. From how they are used, these names act as the lambda base class, the one-argument function interface, the parameter null-check helper and the unit value. I am mapping them to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit. The same mapping applies to ScanErrorHandler and ZWaveErrorHandler. The view models get the same treatment: t becomes MutableLiveData, h_2.d becomes DiffUtil.ItemCallback, and kotlin.y.n_2 becomes CollectionsKt.

I am keeping each handler's shape, a singleton INSTANCE with a typed and a generic invoke, instead of collapsing it into an inline lambda. This keeps the work to renaming only and keeps the siblings consistent. Some things still need a look:
- The constructor body is not in the hunk, so I need to check that it still passes arity 1 to Lambda.
- The return still reads Unit.a, so I need to confirm that it resolves against the Unit type being imported.

A test should pin down three things. Invoking with a Throwable prints the trace and returns the unit value. A null argument fails the parameter check. The screen state is left untouched.